The video detail list has several state bugs. If a long press that switches playback to double speed ends in a cancel, such as when the list takes over the gesture for a scroll, the video stays at 2x with the speed indicator showing. Recycled items can keep a touch handler or a "followed" button look from an earlier item. When a like or unlike request fails, the optimistic count and icon are never put back. Like and unlike are also reported to the push service with their types swapped. All of these should behave correctly.

Today the long-press path in the video adapter calls `VideoPlayerManager.INSTANCE.setSpeed(2.0f)` from `onShowPress` and shows the speed layout. The touch listener only undoes this when the event action is `ACTION_UP`. When a parent view intercepts the gesture, most likely the RecyclerView starting a scroll, the video view gets `ACTION_CANCEL` instead of `ACTION_UP`. Speed then stays at 2.0 and the layout stays visible. I will treat cancel the same as up in that check and update the `onShowPress` comment to match. The detector still receives every event as before.

The touch listener is only installed inside a conditional branch of the bind. Nothing clears it when that branch is skipped. Because holders are recycled, an item that should have no long-press behaviour can inherit the listener, and its gesture detector, from whatever item the holder showed last. I will add an else branch that sets the listener to null, so each bind leaves the view in a known state. The follow button has the same recycling problem. In the visible branch, `bindFollowButton` sets visibility and a click listener but leaves the text and background as they were. A holder that last showed a followed author can therefore show the followed look on an unfollowed one. `updateFollowState` on the holder already draws these states. Calling it with 0 and no animation before attaching the click listener resets the button, and I will update the comment above the method to say so.

Both like paths, the `ThumbsUpApi.thumbsUp` call and the second request that returns `BaseEntity<Void>`, have empty `onFail` bodies. The UI has already been changed optimistically, so a network failure leaves a wrong count and icon. `entity` is also out of step with the server. My reading is that `likeCount` holds the count from before the toggle. That needs a check where it is captured. If so, `onFail` can restore it with `setLikeCount(likeCount)`, write the parsed value back to `entity.setLike_num`, and flip `is_liked` back. The icon follows: the white `video_zan_white` when not liked, or the tinted `video_zan` drawable in the configured main colour when liked. That mirrors the code that does the optimistic toggle. I will clamp the parsed count at zero. One more thing needs a look: if `likeCount` can ever be a formatted display string rather than a plain integer, `Integer.parseInt` would throw inside the callback.

I considered putting the rollback in a shared helper, since both callbacks repeat it. For now I will keep the two bodies parallel to the existing inline success handling. The adapter handles the optimistic update inline as well, and a helper that works on the holder and entity together would be a wider refactor than this fix needs.

The `reportLike` call in the success path is reversed. The comment below it says `liked == 1` is a new like, yet `liked == 0` currently sends type 1 and a new like sends type 2. Type 1 probably means like and type 2 unlike, so the fix is to swap the two branches. The `liked == 1` check for `FeedEventUtil` stays as it is.

Tests should cover several cases. A long press followed by `ACTION_CANCEL` must restore speed 1.0 and hide the speed layout. Rebinding a holder into the branch without the long-press behaviour must leave it with no touch listener. A failed like or unlike must restore the previous count, `is_liked`, `like_num` and icon, and must never produce a negative count. `reportLike` must get type 1 for a like and type 2 for an unlike. A holder recycled from a followed author must show the unfollowed button when bound to an unfollowed one.